The post detail screens tell the list screens about changes (comment count updated, post collected or uncollected, post deleted) by posting a PostListEvent whose type is a bare integer: 1, 2 or 3. Each list fragment then compares against the same bare numbers. Nothing ties a sender to a receiver, so a typo or a renumbering on one side silently breaks list updates. The event types should have one shared, named definition that senders and receivers both use. Behaviour must stay exactly as it is now.

Right now PostsDetailActivity posts new PostListEvent(1, totalSize) after the comment total changes. It posts PostListEvent(2, true) or (2, false) when the collection result comes back, depending on whether code == 15. It posts PostListEvent(3) after a successful delete and finish(). PostsDetailDialogActivity does the same. On the receiving side, PostListFragment, CommunityPlazaListFragment and CommunityPostListFragment each branch on event.getType() == 1, 2 or 3. The meaning of each number lives only in comments, and the comments are repeated in several places.

I'll add named int constants to the existing DkwConstants utility class: CHANGE_COMMENT_COUNT, CHANGE_FOLLOW_STATE and CHANGE_DELETE_POST. Every post and every comparison will use them. An enum or separate event classes would be stronger typing, but both would mean changing the PostListEvent constructor and getType(). Plain int constants keep the event class and every call site's shape untouched. The constants must keep the values 1, 2 and 3 so that any sender or receiver I miss keeps working. The project still needs to be searched for other uses of PostListEvent with literal types, and I'll convert those too. I'll also check that nothing else in DkwConstants already uses these names.

In this activity that means one import and four call sites: the comment count post, both collection branches and the delete post. The payloads stay the same. A test would post each constant and check that a list fragment updates the comment count, flips is_collection, or removes the row at detailPosition, just as it does now.